Call sites ask WidgetUpdater to redraw a changed widget under several different names: markDirty, refresh, update, updateWidget, updateComponent and applyUpdate. Readers cannot tell whether these do different things. Every caller should use one clearly named operation, so "this widget changed, redraw it" is expressed the same way everywhere.

In ConnectionManager, both places that queue a PendingIconRequest for a definition then call WidgetUpdater.markDirty(def, ...). Elsewhere, the same "this widget's state changed" signal goes through refresh, update, updateWidget, updateComponent or applyUpdate. Each call passes the widget and an unexplained int argument, and I take them all to have the same intent. I'm settling on invalidate as the single name, since it says what callers mean: the widget's rendered state is stale.

I'm not adding a new wrapper beside the old names. That would leave the aliases around. Instead I rename every call across the project, including these two here, and keep the int arguments exactly as they are. Behaviour in ConnectionManager is otherwise unchanged: the pendingEntries.linkLast call still runs first. I still need to confirm that WidgetUpdater's own methods actually behave the same before they collapse into one. After the rename, a build should fail on any leftover old name, and a test should check that each former caller still leaves the widget marked for redraw.